There is no test proving that a technician signed in with the association identity ("7") sees the association portal on the home screen, along with their committees and menu. Add coverage so a regression that hides the portal or leaves it empty gets caught.

TechHomeTest already drives TechnicianHomeActivity through helpers like home(), a fake backend, TechScreens.waitFor and Rows.texts. Its existing tests cover channel subscription and the home rebuilding its tabs. Nothing checks what happens when UserPreferences holds the association identity. I want a test that saves identity "7", opens the home, finds the fr_association_identity container, and waits until "Clinical engineering" shows up among its row texts. Then it asserts the container is VISIBLE and that both "Clinical engineering" and "Committee news" appear. Those are probably the committee and menu entries the fake backend returns for this identity, but I still need to check that the backend fixtures supply them.

Content loads asynchronously, so I wait on the text instead of sleeping, and I read the list again after that. I put the shown list in the assertion message so a failure tells me what was actually on screen. Checking visibility catches a portal that fills but stays hidden. The test needs one new import, View.